Two bugs on the password login screen. If a captcha image fails to decode or display, the user sees no captcha, yet the presenter still treats one as pending, so later logins keep demanding a captcha the user never saw. Separately, the error dialog's download action opens the browser only when the network is unavailable, which is backwards. The captcha state should change only when a captcha is actually shown, and the download link should open only when there is a network.

Right now `showCaptcha2` assigns `captchaData = data` before it decodes `data.image` with `BitmapFactory`. The decode, `setDensity(240)` and `mView.showCaptcha(b, captchaRefreshAction)` all sit inside a try whose catch of Throwable is empty. If any step throws, the presenter has already recorded the new captcha, and later logins expect input for an image that never appeared. The fix is to read the bytes from `data` directly and set `captchaData` only after `showCaptcha` returns. A failure then leaves the previous captcha state unchanged. I could instead clear `captchaData` inside the catch, but that would throw away a captcha that may still be on screen. Keeping the old state is closer to what the user actually sees.

In the error dialog's onClick, the early return fires on close, on cancel, or when `NetUtil.isNetworkAvailable(mActivity)` is true. That means `WebArgs.openInBrowser` runs only when there is no network, which is inverted. I negate the network check so the method returns on close, on cancel, or when the network is unavailable, and I fix the comment to match. Tests should pin down three things. A decode failure must leave `captchaData` unchanged. A successful display must set it to the new data. And the browser must open only for a non-close, non-cancel button while the network is up.